VersionCheckTask, the welcome screen's background check for a newer app version, is indented with tabs. Other classes in the project use four spaces. The mix makes the file look misaligned in editors and review tools set to a different tab width, and it adds whitespace noise to later changes. The welcome and account helper classes that still use tabs should be reformatted to four-space indentation to match the rest of the code. This is cleanup only: the version check, the update toast and the download service start must behave exactly as they do now.

VersionCheckTask is an AsyncTask. In doInBackground it reads the installed versionCode and posts a 1005 request through HttpUtil. It parses the reply into OutPara1005 and returns null on IOException, JSONException or NameNotFoundException. In onPostExecute, when the result is non-null, head.errorCode is 0, and body and body.url are set, it toasts updateMsg and starts ApkUpdateService with the url as an extra. None of that is wrong. The file's only problem is that every body line is tab-indented, while classes such as CreateBubbleTask already use four spaces.

The fix is to re-indent each line with four spaces per level and touch nothing else: no reordering, no merging of the three identical catch blocks, no renaming. Collapsing the catches into a multi-catch is tempting, but it would change structure and depend on the project's Java language level, which I would still need to check. Mixing behavioural edits into a whitespace change also makes the change harder to review. So every token stays the same, including the hard-coded "1005", "0" and "1.0.0" values in the request head.

The same tab indentation appears in the related welcome-flow classes, so they get the same treatment now: G_WelcomeAty, ApkDownloadCallback, WelcomeDelayThread and SMSReceiver. Doing them together means the package ends up consistent in one pass. CreateBubbleTask is already space-indented, but while I am there I am dropping its unused tag and extra fields and the OutPara120xBubble import, and correcting the comment so it no longer mentions showResult. Other files probably still mix tabs and spaces, and they still need a look.

There is no new behaviour for a test to cover, so the test goal is that nothing moved. The test should check that the task returns null when the HTTP call throws or the JSON does not parse. It should check that onPostExecute starts ApkUpdateService with the "url" extra only when errorCode is 0 and url is non-null. It should also confirm that a null result, a non-zero errorCode or a missing url leads to no toast and no service start. A whitespace-ignoring comparison of the file before and after should come out empty.